When a card action on the multi-currency travel buddy card fails (a non-200 answer or no body), the apply screen's travel buddy state is not updated to a failed result. The screen reacts to a different failure shape than the card action result now uses. A failed action should reach the screen as an error carrying the backend's message, so the user sees why it failed.

The collector in MultiCurrencyCardApplyViewModel branches on the card action result. It turns Success into a MultiCurrencyCardAppModel through handleMultiCurrencyResponse, passes Loading through, and rebuilds an ApiResult.Failure with error, message and code. The card action flow, flowCardActionApi, now emits ApiResult.Error on failure, with a message, the body if any and the raw response. So the Failure branch probably never matches a failed action, and travelBuddyState is left without a failed result. I switch that branch to ApiResult.Error and update the comments to match.

I still build a new Error rather than re-emitting the one received. travelBuddyState carries MultiCurrencyCardAppModel, and the result's data is a MultiCurrencyGetCardMainModel, so that data cannot be carried over. Only the message passes through. There is no error or code to copy any more.

Success stays as it is: any 200 answer with a body counts as Success, and handleMultiCurrencyResponse sets travelBuddy to Error unless the errorCode is "GP0000". Other collectors that still match Failure need a look.

A test should check two cases. A non-200 response should give Loading, then an Error with the same message. A 200 response with a non-GP0000 code should give a Success whose travelBuddy is an Error.